The search screen's presenter no longer builds. The search query model, the branch results screen's argument factory, the request executor and the UI preferences it uses have had their names changed. The presenter needs to work with them again and keep its current behaviour: opening the branches map from a suggestion, loading suggestions while showing progress, and asking for location permission once.

Today `SearchPresenter` builds `SearchQuery` with a `phrase` argument. It opens the map through `BranchResultsFragment.newInstance(searchTerm, query)` and calls `api.execute` with `request`, `loading` and `useCase`. It also assigns `uiPrefs.isSearchLocationPermissionAsked` directly. These shared APIs were renamed across the project, and other callers are being moved too. `CategoriesPresenter` now calls `setSearchLocationPermissionAsked(true)`, `ShowOnMapViewModel` passes `onResult`, and `BranchResultsFragment` now uses `api.execute` instead of `executeWithCounter`. I plan to update only the call sites here to the new names: `searchText`, `createArguments(title, searchQuery)`, `source`, `loadingVariable` and `onResult`. Keeping the old names through aliases or shims would leave two spellings for the same thing.

The behaviour must stay exactly as it is. The permission flag is still recorded right after subscribing, not when the user answers. `openBranches` still runs whatever the permission result is. I write the subscribe lambda with an explicit `_ ->` to show the emitted value is ignored, as `CategoriesPresenter` does. `emptyState` is still cleared before the request, and the text is still read from the field, not the debounced value. A test should check three things. Picking a suggestion navigates to "branches_map" with the suggestion text as both title and query text. The location prompt is requested only when the preference is unset, and the preference is then set. Suggestions load with `searchProgress` as the loading indicator.